Several Robolectric screen tests, including the show-type trend test, the region picker, the schedule trend and the calendar picker tests, each carry their own copy of the same scaffolding. That copy resets the WatlasMgr singleton by reflection, initialises the framework and NetworkManager, points the fake gateway at a temporary folder, writes canned API responses to disk, and polls the main looper until a condition holds. The copies must be kept in step by hand, and a fix in one test is easily missed in the others. The tests should share one setup, one way to answer a gateway call, and one wait helper.

Right now ShowTypeTrendTest.setUp takes WatlasMgr's private static sInstance by reflection and sets it to null. It then calls WatlasMgr.init with EnvMode.ONLINE and the "test-ttid" ttid, calls NetworkManager.getInstance().init, creates a "gateway" folder in the TemporaryFolder rule and publishes its path through the "moviepro.gateway.dir" system property. The canned response for API is written as UTF-8 to API + ".json" in that folder. tearDown nulls sInstance again. A private static waitFor idles the main looper, checks a Callable every 10 ms and throws "timed out" after 5000 ms. RegionPickerTest, ScheduleTrendTest and CalendarPickerTest hold the same code almost line for line, so this is duplication, not a bug in any single test.

I want to move all of this into one helper that sits next to the network code, GatewayTestSupport in com.norrerel.network. startApp(folder) does the reset, the init calls and the gateway-folder and property setup, and returns the folder. answer(gateway, api, body) writes the response file. resetFramework() clears the singleton in tearDown. waitFor keeps its current behaviour. I considered a shared abstract base test class, but these tests already differ in what they extend and in their rules. ScheduleTrendTest, for example, keeps its own answer(String...) that builds a body. Static helpers let each test import only what it uses and keep its TemporaryFolder rule. The helper takes the folder as an argument, so the rule still deletes the directory after each test.

Edge cases. Returning the File keeps ScheduleTrendTest working, because it stores the folder in a field and writes responses later. Its local answer method must now call the shared writer, or write the file the same way it did before. In ShowTypeTrendTest the static import of answer is fine because the test has no method of that name. ScheduleTrendTest does define one with different parameters, so I should check that the import and the local method don't clash. Order also matters. The singleton must be null before WatlasMgr.init, and the gateway property must be set before any request runs. The helper has to keep that order. MtopBuilder.SENT.clear() stays in each test, since not every test needs it. RegionPickerTest's once-per-process CommonDataSync check stays where it is as well.

Other changes follow from this. The now-unused imports go: Field, Files, StandardCharsets, Callable, Application, WatlasMgr, EnvMode, NetworkManager, and in this file RuntimeEnvironment, Looper and shadowOf. Tests that still idle the looper themselves keep Looper and shadowOf. The helper has to live in a test source set that every module using it can see, and those modules' build setup probably needs a look to confirm that. The remaining tests that carry the same block, which I have not gone through yet, should switch over too.

For verification, the refactor should not change behaviour. The existing assertions should pass unchanged: the year list in ShowTypeTrendTest, the bar data, and the sent requests. A test that misses the 5000 ms limit should still fail with the same "timed out" error, so the timeout is unchanged.